The observe tools each implement the agent tool contract with their own names: the call method is `run`, `runWithArguments` or `execute`, argument readers differ, and output and widget fields disagree. Every tool should follow one uniform contract so the agent runtime can treat them all alike.

ShowObserveServicesTool implements its call as `run`. It reads "capture" and "why" through `JsonArgs.readString`. It returns a ToolOutput carrying `capture = view.id`, with a WidgetResponse built from `cardId = CardIds.cardIdFor(context)`, `kind` and `data`. Its neighbours each use their own spelling. ShowTraceTool uses `execute` with `JsonArgs.text`, `focusId` and `CardIds.forContext`. XRayFindServicesTool uses `runWithArguments` and `advice`. The shared AgentTool interface settles on `execute`, and tools written against it, such as the skill loader, use `JsonArgs.string`, while ToolOutput takes `display` and WidgetResponse takes `id`, `type` and `payload`. So this tool has to move to that contract.

I rename the method to `execute` and switch both reads to `JsonArgs.string`. The output field becomes `display`, and the widget is built with `id = CardIds.next(context)`, `type = "observe_services"` and `payload`. The card keys "root", "captureId" and "why" stay as they are. The card still takes the found view's id, not the raw argument. A test should check that the widget's type, title and payload keys are unchanged and that `display` equals the resolved capture id.